Several list screens hide item separators by calling setSeparatorVisibility with the bare number 4, and one activity checks for a result code of -1. These magic numbers hide what they mean. They should be replaced with the named Android constants so the intent is clear.

In LikesAndDislikes, the last item of the likes group and the last item of the dislikes group each get setSeparatorVisibility(4). That 4 is the value of View.INVISIBLE, but nothing in the code says so. Visitors relies on a comment to explain the same literal. Favorites and Online pass the same literal. SupportActivity compares resultCode to -1 and adds a comment saying that means RESULT_OK. The behavior is correct, but the raw values are opaque, and the comments can drift away from the code.

I'll use View.INVISIBLE at each call site and import android.view.View where a file lacks it. That means LikesAndDislikes and Visitors. Favorites and Online probably need the import checked too. In SupportActivity I'll use the inherited RESULT_OK. The explanatory comments then become redundant and should go. Because the constants have the same values, runtime behavior is unchanged. No new test is needed beyond making sure everything still compiles and the separators stay hidden.